Images are getting a common media type. The image record's mediaType and the share task now use Guava's MediaType, with "any image" as the default. The recent-images manager still reads stored recents into the old local MIME enum and checks fragment state against the old local lifecycle enum. So it no longer matches the image record it fills.

It should read stored MIME strings into the shared media type. An empty or unparseable string should fall back to "any image" rather than throw. It should decide which listeners get a visibility update using the standard androidx lifecycle states. Recents saved before this work must still load.

RecentImagesManager rebuilds the list of recent images from a flatbuffer. For each entry it makes a ColorSettings record and reads uri, contentUri, source, a MIME string, path and description from fixed field offsets. The MIME string goes through ImageMimeTypes.fromString, falling back to ImageMimeTypes.DEFAULT when the string is empty or fromString throws IllegalArgumentException. After a change it walks its listeners, calls updateList on each, and calls updateVisibility only when the fragment's lifecycle state compares at or above LifecycleState.STARTED.

The cause is a type mismatch. ColorSettings.mediaType is becoming a Guava MediaType, and its constructor and parcel reading are moving with it. The share task and the local-images fragment already default to MediaType.ANY_IMAGE_TYPE. Assigning an ImageMimeTypes value into that field no longer compiles, so this reader has to produce MediaType as well. I replace fromString with MediaType.parse and DEFAULT with ANY_IMAGE_TYPE. The empty-string check and the catch of IllegalArgumentException keep the same shape, since parse throws that exception on malformed input. That matches the fallback LoadTask uses for cursor MIME values. I considered keeping ImageMimeTypes as a thin adapter, but every other user is moving to MediaType, and two types for one field would only need converting back and forth.

There is a semantic edge here. MediaType.parse accepts any well-formed type, including non-image ones and strings with parameters such as a charset. Whether ImageMimeTypes.fromString rejected those needs a look; if it did, a stored non-image type now survives where it used to become the default. I think that is acceptable for data this app wrote itself. The writer side of recents probably serialises mediaType with toString. I need to check that MediaType's normalised output, lowercase with canonical parameter formatting, parses back to an equal value. Older saved strings must still parse too, so existing recents survive the upgrade.

For the listener loop, the check moves from LifecycleState.STARTED to androidx's Lifecycle.State.STARTED. The enum order there runs from DESTROYED through INITIALIZED and CREATED to STARTED and RESUMED. So "compareTo >= 0" still means started or resumed, which is what the comment describes. This only works if fragment.lifecycle.state is actually typed as Lifecycle.State. That depends on RecentImagesFragment and still needs checking. The unused ImageMimeTypes and LifecycleState imports go away.

While I am in this method I also tidy the flatbuffer accessors. The loop bound calls __vector_len even though the line just above already uses vectorLength for the same count. Strings are read with __string and offsets with __indirect. I switch these to vectorLength, readString and indirect. Before that I have to confirm that FlatTable and FlatBufferRoot expose those names with the same behaviour. The rest of the decoding does not change: the 4-byte stride per vector entry, the fbImage.__init call, and turning a missing uri or contentUri into Uri.parse("") while path and description stay null.

A test should build a buffer with one entry per MIME case. An empty string and a malformed string should each give ANY_IMAGE_TYPE, and "image/png" should give MediaType.parse("image/png"). It should also check that missing uri fields become empty Uris and missing path and description stay null. A second test should attach listeners in CREATED, STARTED and RESUMED states. All three should get updateList, and only the last two should get updateVisibility. A write-then-read round trip would catch any loss in how the MIME string is stored.